The guide tests open a bill's detail screen and check only that it shows the right number of rows and one item name. Nothing checks that the amounts on the detail screen add up to the total the bill list shows for that bill. This holds for both outpatient and inpatient bills. A mismatch between a bill's listed total and its items would go unnoticed. The tests should compare the two.

The shared screen helpers can open screens, find lists, tap rows and check that some text is shown. None of them can read numbers off a detail screen and add them up. The tests in GuideJobsTest and GuideDetailLookupTest stop at row counts and item names, so they never compare the bill list's charge or fee with the items behind it. I want one helper that takes a detail Activity and returns the sum of its 金额 values, written the way the lists write amounts ("180.00元"). Each test can then assertEquals that against the text it read from the bill row. Matching on strings avoids having to parse the list side.

I walk the decor view and skip anything that is not a VISIBLE ViewGroup. A group with exactly two children, whose first child is a TextView reading "金额", counts as one amount row. I add its second child, with "元" stripped, as a BigDecimal, so the scale stays at two decimals and no float rounding creeps in. I probably also need to check that the adapters bind the label as exactly "金额" and the value as a plain number followed by "元". The tests read the charge from out_patient_bill_charge and the fee from item_in_patient_bill_fee on the first row, before opening that bill's detail.